On the podcast episode screen, the delete action's visibility is tied to the wrong condition. It should appear when the current episode is cached but not downloadable, not when it is both downloadable and cached. The rule must match both when the menu is first built and when it is refreshed, or the option shows up in the wrong cases.

Right now `deleteItem` is made visible only when `isDownloadable && cacheService.isCached(getCurrentUri())`. That rule is computed in two places. The first is the menu preparation block next to `cancelDownloadItem`. The second is a later refresh routine that reads `deleteItem.isVisible()`, works out `newVisible`, and calls `setVisible` only when the value differs. The intended rule is the opposite on the downloadable flag: show delete when the episode is cached and `isDownloadable` is false. I'll invert that term in both places, keeping `isCached(getCurrentUri())` as is.

I'm changing both spots together because a fix in only one would make the item flip between states depending on which path ran last. The refresh code's compare-before-set logic stays, so it still avoids needless updates. `cancelDownloadItem` keeps its own condition. What `isDownloadable` stands for in each path probably needs a look to confirm it means the same thing in both. Tests should cover this: not downloadable and cached gives delete visible, downloadable and cached gives it hidden, and not cached hides it either way. Each case should be checked after the initial menu build and after a refresh.